The hold screen's helper classes carry names like HoldFragmentOnViewCreated2, HoldFragmentCheckStatus1 and HoldFragmentInitWebView11. These say where each class was created, not what it does, so anyone reading the polling or WebView code has to open each file to learn its role. Rename them to describe their roles, with no change in behavior.

Right now HoldFragment keeps a statusHandler typed as HoldFragmentOnViewCreated2. That is the Handler that removes message 25923, shows the loading progress and enqueues getSaleDetails with a HoldFragmentCheckStatus1 callback. The callback handles one status response and, going by the KDoc on attempts, stops rescheduling once the count reaches 6. The WebView client installed before loadUrl is HoldFragmentInitWebView11. The names carry method names and numeric suffixes whose meaning is unclear. I'll rename them HoldStatusHandler, HoldStatusCallback and HoldWebViewClient, after what each one is: a Handler, a retrofit Callback and a WebViewClient.

I'm keeping them as separate top-level classes rather than inlining them as inner or anonymous classes. That keeps the change a pure rename. In this file I need to update the field type, the construction in onViewCreated, the webViewClient assignment, and the attempts KDoc that names the callback. The class declarations and the enqueue call inside the handler change with them. Nothing behavioral changes, so a test only needs to confirm it compiles and that polling still stops as before. I should also check for string references elsewhere, such as ProGuard rules.